The configs-validated handler is bound to the concrete `DataSourceManager` and takes its validation callback as an opaque `p_2<*>` whose method `U` has an unclear name. It should work against `ConfigDataSource`, like the asset-copy handler does. It should take a plain, typed validation function so the code is readable and easier to test.

Right now `ConfigsValidatedHandler` keeps a `DataSourceManager` and a `validateFunction` typed as `p_2<*>`. When invoked, it reads `manager.localConfigs` and calls `validateFunction.U(t)` with a trailing lambda. That lambda notifies `manager.stateListener.onConfigsValidated(t)` once validation completes. The star-projected wrapper hides what the function accepts, and the `app.functional` import makes this handler depend on that helper. I want the parameter to be an ordinary Kotlin function type, `(List<ConfigItem>, () -> Unit) -> Unit`. That states the contract: a config list plus a completion callback. I also want the manager typed as `ConfigDataSource`, matching `CopyAssetsResultHandler`.

Call sites that construct this handler probably need to pass a lambda or a function reference instead of the wrapper. I still need to check that `ConfigDataSource` exposes both `localConfigs` and `stateListener`. A test should pin down the ordering: `onConfigsValidated` fires only after the validate function invokes its callback, it receives the same list, and it does not fire if the callback never runs.